The country-info loader closes its reader and raw file through a project-local `CloseableUtils.closeFinally` helper. Other classes are being moved off such helpers. Route these closes through the Kotlin standard library's `closeFinally` instead, keeping the existing close-and-suppress behaviour on both success and failure paths.

Right now the loader opens a raw file and wraps it in a reader. The reader is closed first, then the stream. If reading throws, `CloseableUtils.closeFinally` gets the caught error so the close can attach to it, and then the error is rethrown. On the normal path both are closed with a null cause. The same pattern exists in `MessageDeflater`, which is also moving to `kotlin.io.CloseableKt.closeFinally`. The `Closeables` helper is switching to `kotlin.jdk7.AutoCloseableKt.closeFinally`. It makes sense to swap these call sites the same way so that the loader uses the same close-with-cause routine as `MessageDeflater`, not a local copy.

I'm keeping the try/catch structure and the close order exactly as they are and only changing the callee. The arguments stay the reader or rawFile plus the cause or null. The calls are fully qualified, so I probably don't need a new import. Before I delete anything I still need to check whether anything else references `CloseableUtils`. A test should confirm that a read failure is rethrown with any close failure attached to it, and that both resources are closed on success.